The floating buoy and its web page misbehave in several ways. Tapping a phone link (a tel: address) in the buoy's page should open the system dialer, but it does not. Pressing back and then refresh reloads the page the user just left instead of the one now on screen. Showing a buoy that is already visible makes it lose its contents. Tapping the older float controller moves or breaks the wrong view and can fail outright when its layout has no VIP icon. All four should work as a user expects, with tests to keep them that way.

I'm starting with the buoy page. BuoyWebActivity.getOutsideParam parses the URL and calls getQueryParameter("outside") directly. For an opaque URI such as "tel:+81312345678", android.net.Uri throws on query access. The WebViewClient probably consults this helper while deciding how to handle a link, so a phone link fails before it can be handed to the system. The narrowest fix is to return null when the URI is opaque. I prefer that to special-casing tel: in the client, because mailto: and similar schemes would fail the same way.

Back-then-refresh comes from the back/forward helper. It sets currentUrl from backForwardList.getItemAtIndex(currentIndex), but that index still points at the page being left, so a later refresh reloads that page. The target is one step away: currentIndex - 1 when isBack, otherwise currentIndex + 1. One edge case: going back from index 0 or forward from the last entry would ask for an item that does not exist. I still need to check that callers only reach this method when the WebView can actually move in that direction.

The buoy losing its views comes from DragonControllerView. To avoid adding itself twice, the add path calls removeControllerView and then adds the trigger area and the ball again. Removing the ball detaches it, and onDetachedFromWindow then calls removeAllViews on the singleton and sets instance to null. So the view that is added back is empty and is no longer the instance. I don't want to skip the removal when the ball is already attached, because the comment relies on it to keep the trigger area below the ball. So I'll add a public reAdding flag. It is set around that one removeControllerView call, and onDetachedFromWindow leaves the instance alone while the flag is set. A real hide still clears everything as before. While here, startHideTimer should cancel any existing hideTimer before making a new one, so repeated calls don't leave two countdowns running.

For FloatControlView, the touch handler on the icon casts iconLayout's layout params to AbsoluteLayout.LayoutParams and drags iconLayout. But iconLayout seems to sit inside a FrameLayout, and the view that lives in this AbsoluteLayout is containerLayout. The down, move and up branches should all read and drag containerLayout. The shared layoutParams field then comes from containerLayout, and dragViewTo reuses it, so I'll update its comment to match. Separately, vipIcon comes from findViewById and may be missing from some layouts, so setting it to GONE needs a null check.

The only public API change is the new reAdding field. Tests need ViewGroup, WebViewClient, FrameLayout, FloatControlView, assertSame and Duration.

The tests should pin down each behaviour. For the tel link, the page's client returns true for it and the next started activity is ACTION_VIEW with that exact data string. For refresh, load an account page through the client and push both entries into the shadow history. Then press backButton and refreshButton and assert that the last loaded URL is USER_CENTER. For the buoy, call addToWindow on one that is already shown and assert three things: DragonControllerView.instance is the same object, the view is still attached, and it still has children. For the controller, add it to an activity and tap iconImage with a down and up at the same point. Then idle the looper for six seconds and assert that hideIcon is visible, that iconLayout keeps FrameLayout params, and that containerLayout's AbsoluteLayout x has snapped to 0.